After the slide menu has been opened from the left edge, hidden, and then opened from the right edge, the instruction panel does not sit correctly. It should be flush against the right edge of the menu at its normal configured width, as if the menu had only ever been opened from the right. Users switching edges should not see a panel stuck on the wrong side or sized wrongly.

The menu view is held by the trigger manager as `slideMenuView` and is probably reused between openings, not rebuilt. I suspect the placement of `instructView` is decided from the side the menu first opened on, and some of that layout state (gravity, margins or a stretched width) survives into the next opening from the other side. A fresh right-side opening likely looks fine, which is why the existing tests miss it. The fix should reset the panel's position and width every time the menu is shown for a side, rather than patching the right side alone, so that right-then-left works too. I'll have to look at the code that shows the menu and at how `hideFullScreen` leaves the view.

The test should fling the left trigger, hide with `hideFullScreen(true)`, fling the right trigger, and then check two things: `instructView.getRight()` equals the menu's width, and the panel's width equals the `duswipe_slide_instruct_view_width` dimension. Alongside this, reordering during a drag is now checked at most every 80 ms. The existing reorder test sends its second move right after the first, so that move could be skipped. It needs a short sleep of about 100 ms before the move onto the second point.